Parameter null checks across the app still go through a helper with an unclear name in `d.b0.d` (the call `k.b`). The code should use the standard Kotlin runtime null-check instead, so it reads clearly and matches the rest of the codebase. Behaviour should stay the same.

In PutBoolean, `invoke` checks its editor parameter with `k.b(p1, "p1")` before calling `putBoolean(p2, p3)` and returning the editor. The helper name says nothing about what it does. Many classes use the same call: the other preference wrappers, the kanji key selectors, PartEntry, ConcatList, FilterCategory and others. I want every one of them on `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'd rather do that than keep the helper or write a local wrapper around it.

In this file the change is small. I drop the `d.b0.d.k` import and add the Intrinsics import. `j`, `x`, `d_2` and `e_2` stay. The argument order and the name string "p1" stay as they are, and the return value and the comment about commit and apply are untouched.

I still need to check whether anything else uses `d.b0.d.k`, and to confirm that the Kotlin runtime on the classpath provides `checkNotNullParameter`. A test should confirm that passing a null editor still throws, with "p1" in the message. It should also confirm that a valid editor comes back after `putBoolean` with the given key and value.